Every classroom test must call PreferenceUtil.getInstance with the application right after OnlineStart.agreePolicy(), or preference-backed code has nothing to use. The real start sets preferences up itself, so agreePolicy() alone should leave tests in that same ready state.

Today each test calls OnlineStart.agreePolicy(), commented as "the classrooms as the app starts them", and then calls PreferenceUtil.getInstance on the Robolectric application. One test even notes "as the start does". That second call repeats what the start path is supposed to do. Any new test that forgets it probably fails in unrelated-looking ways. Since agreePolicy() is meant to reproduce the start, the preference setup probably belongs inside it, or inside the start work it runs. That is better than keeping the boilerplate in every test or wrapping it in a separate test helper.

Once the start path creates PreferenceUtil, I drop the manual call here and in the other classroom tests, and remove the imports that go unused. In this test that means PreferenceUtil and RuntimeEnvironment. Where a setup still uses RuntimeEnvironment for its local Application, that import stays. I still need to check that calling getInstance twice is harmless. A test should show that after agreePolicy() alone, code reading preferences works without any extra setup.